The test class comments carry internal journey codes such as J38, J37, J4 and J1. Those codes mean nothing to a reader who lacks the outside list that defines them. The comments should describe what each test covers in plain words and make sense on their own.

The Javadoc on SettingsFragmentTest begins with "J38 settings pages, J37 log out and J4 reset app data". The comment on eulaOpenSourceAndAccountPagesOpen starts with "J38:". LaunchActivityTest has a "J1:" prefix of the same kind. The rest of each sentence already says what the test checks. The codes only point into some numbering scheme the reader would have to look up, and they go stale if that scheme changes. So I strip the codes and keep the plain description, capitalising the first remaining word.

I could add a legend that maps each code to its meaning, but that keeps the dependency alive. Dropping the codes is simpler and loses nothing, because the prose already says what each test covers. Other test files probably carry similar prefixes, so I need to search the test sources for the J-number pattern and fix every one in the same pass. This is comments only: no behaviour changes and no new tests are needed. The existing tests should still compile and pass as they are.